The product filter fragment wires its close, save, apply and reset buttons through FilterActionClickListener, which is only an alias for the real listener class. Readers have to jump through the alias to find the actual behaviour. The buttons should refer to the real listener directly, so the indirection can go and the code reads plainly.

In ProductFilterFragment, the buttons c, e, b and g each get a FilterActionClickListener constructed with an integer and the fragment. The comment says 0 is c, 1 is save (e), 2 is apply (b) and 3 is reset (g). Button d gets its own DeleteFilterClickListener. FilterActionClickListener is only a typealias declared in the shared helpers file. Its doc comment there calls 0 "close", and it points at ProductFilterClickListener. So the alias adds a name and no behaviour, and it hides which class actually handles the clicks.

The fix is to import ProductFilterClickListener and construct it directly at the four call sites, keeping the same integer codes. Then I can delete the typealias and its doc comment from the helpers file. Behaviour should not change, because the alias and the target are the same type. Before I delete the alias, I still need to check whether other files import FilterActionClickListener, since other files change too. A test should check that each button still passes its original index to the listener.